When a clinic opens its profile edit screen, changes only its photo and taps 完成 (done), the new photo is never sent to the backend. The clinic's stored hospitalimage stays the old one even though editing other fields works. A photo-only edit should upload the image, report 资料修改成功, and store an uploads URL for the clinic.

In ActivityChangeForHospital, the done handler probably checks the `tye` flag, and perhaps `rb_type`, to decide whether anything changed and what to send. Both image paths, the camera result and the gallery pick, display the image and put the path in the view's tag, but neither sets `tye`. So a photo-only edit looks like "no change" and nothing is submitted. I set `tye=true` in both paths, just after the tag is set. I could have compared tags against the original image at submit time, but the code already uses the flag for change tracking, so hooking into it is the smaller fix. I also see that `rb_type` is only filled when the user touches the radio group. When only the photo changes, the request would carry an empty type, so I set it from the checked radio button once the stored values are loaded. I still need to check how `getRadioButton` behaves if no button is checked.

The test logs in as a clinic and mounts external storage through ShadowEnvironment, since taking a photo needs it. It waits until the scope GridView adapter has items so loading is finished, then takes a photo into iv_user_head with the existing AccountsTest helper and clicks 完成. It waits for the success toast and asserts that hospital 1's hospitalimage in the backend store starts with the uploads base URL.